In the mall message list, each row shows an order number and an order-state tag image. Today, when a message has no order info, the row reads "订单号：null". When the order state is not one of the known values, the row keeps whatever tag image a recycled view showed before, so it displays a wrong status. Rows with missing data should show an empty order number and no tag.

In `convert`, the order number is built by concatenating "订单号：" with `getOrderInfo()`. Java string concatenation turns a null into the literal "null", so messages without order info show that word. The tag image is set only in the switch cases 1 to 6. The default branch does nothing, and because the adapter recycles views, a row with any other state inherits the image from whichever item last used that holder. The existing comments describe both behaviours as if they were intended. I'll correct those comments along with the code.

For the order number, I keep the label and substitute an empty string when `getOrderInfo()` is null. Hiding the label entirely would change the layout, which is beyond the request. For the tag, the default branch clears the image with `setImageDrawable(..., null)`. I'm not toggling visibility, since that would force every other case to set it visible again. A test should bind a state-3 item and then an unknown-state item to the same holder, and check that the tag ends up with no drawable. It should also check that a null order info renders exactly "订单号：".